The subtitle check's cache in SubtitleModule is reached through extra pass-through methods that only forward to other public methods. This duplicates the API and makes the real entry points unclear. Callers should use one entry point each for reading and for forgetting the cached check marks, with behaviour unchanged.

Today SubtitleModule has getCheckMarks(videoId), which only returns getCachedCheckMarks(videoId), and onCheckFinished(), which only calls clearCheckCache(). The web page's JavascriptInterface methods in NewWebActivity use the wrappers. getSubtitleCheckMark reads the marks through getCheckMarks and returns null when none are cached. subtitleCheckResult calls onCheckFinished before posting TaskOperateEvent and setting RESULT_OK. I want to drop both wrappers and have the callers go to the underlying methods directly. Keeping the wrappers and removing the underlying methods would not work, because the module and the given-up path probably use those internally. I will also widen clearCheckCache's doc so it says "given up or finished".

Behaviour must not change. The null return for an uncached video should stay, and so should the clearing that happens when a check finishes. The test has to switch to getCachedCheckMarks and clearCheckCache. It should still check that saved marks read back with size 1, and that after the finished-check clear the read returns null. Other callers of the old names still need a look.